SMIRepositoryManager cannot be used as it stands. It delegates importing and listing to an underlying repository manager, but nothing ever sets that manager, so those calls fail. There is also no way for callers to register or unregister listeners that supply or store modules. Callers need the default constructor to produce a working manager, a way to supply their own underlying manager, and a way to manage listeners. Parse failures during import should reach the caller as a declared error rather than being hidden.

Right now the `repositoryManager` field is documented as never assigned, and the no-argument constructor is empty. Every delegating method, including `importModules` once it gets past the `disabled` check, therefore fails. The class keeps a `listeners` Vector, but nothing here exposes a way to add to it. The underlying `DefaultRepositoryManager` is gaining its own add and remove listener methods, so I can wire the two together.

I'll have the no-argument constructor chain to a new constructor that takes a `DefaultRepositoryManager`. That constructor stores the manager and registers this object with it as a listener. The class implements the repository listener interface, so events from the folder manager probably flow through to this manager's own listeners. Taking the manager as a parameter, rather than only building one inline, lets callers share a configured instance and lets tests inject one. I'll add synchronized add and remove methods that mirror the ones on `DefaultRepositoryManager`. They create the Vector lazily on the first add, and removing while the Vector is still null does nothing. I'll also correct the field's comment, since it will no longer be unassigned.

The delegated import can probably raise `SMIParseException`, so `importModules` needs to declare it. Callers of `importModules` will need a look so they handle or propagate the exception. The disabled path still returns null.

A test should check several things:
- A default-constructed manager can import and list without failing.
- The underlying manager has this object registered as a listener.
- A listener added and then removed is no longer notified.
- Removing a listener before any were added is harmless.
- A malformed module makes `importModules` throw `SMIParseException`.